In MapJobFragment, getMapInfoFromAddress keeps the suffix it appends to an area name before geocoding in a local called address2. The name says nothing about what the value holds, and it sits next to address and address3, so it reads like a second address. That makes the suffix logic harder to follow and to review. The wanted outcome is for that local to have a name that says it is the suffix appended to the address. The method should behave exactly as it does now.

In getMapInfoFromAddress, a nullable String local starts out empty. It is set to the city-hill string when the address matches one of the listed cities, and to the government string for the listed counties. If it is still empty and the address is longer than one character, the last character decides what it becomes. A city or county character gives the government word, and a township, town or area character gives the office word. The address plus this value then forms address3, which goes on to geocoding. The local is named address2, which reads like an alternate address, but it is only the suffix. The comment above the block already calls it a suffix.

I'll rename it to addressSuffix. The declaration, each assignment, the empty-string check and the concatenation into address3 all have to follow the new name. I'm leaving address3 alone to keep this change small, though its name is just as vague and could be dealt with separately. I'm also not touching the structure. Turning the comparison chains into a lookup table or a when expression would be tidier, but it would mix a behaviour-sensitive refactor into a pure rename. That includes the order in which later ifs overwrite earlier ones, and the length check that guards the subSequence calls.

The variable is local to the method, so nothing outside the function can refer to it and no other file needs changing. Behaviour stays the same, so no new test is strictly needed. Any existing check on what string reaches the geocoder should still pass, for example a listed city getting the city-hill suffix or a single-character name getting no suffix.